The picture viewer has three bugs. First, tapping the action-bar button that switches between the raw image and the small size does nothing. The check on the button's current label never matches, so neither mode is entered. Second, when saving with no external storage mounted, the "保存失败" toast is shown twice, and once it is shown off the UI thread. Third, after pinching below full size and lifting the finger, the image does not animate smoothly back to full size, because the number of steps is wrong. The button should toggle reliably, the failure toast should appear once, and the zoom should spring back in proportion.

The click handler compares ((TextView) view).getText() with getString(R.string.actionbar_openimage_raw) using ==. That compares references. getText returns a CharSequence that is probably not the same instance as the String from getString, so neither branch runs. The raw-to-small switch and resetItemFlag are both unreachable. I convert the text with toString() and compare with equals, for both the raw and the smallsize branches. I keep the resource comparison rather than adding a separate state flag, because the label already encodes the mode. A test should tap the button with each label and check that the label flips to actionbar_openimage_smallsize in one case and that resetItemFlag runs in the other.

In the save path, when the external storage state is not MEDIA_MOUNTED, the code posts showToast("保存失败") through runOnUiThread and then calls showToast again directly. I drop the direct call and keep only the posted one, so the toast shows once and on the UI thread. The early return stays. The comment gets updated to match.

In the touch handler, on action 1 with currentZoom below 1.0F, f is computed as imageWidth / scaledWidth. If those are ints, that is integer division, so f holds a truncated whole ratio. The step count i is then f / 0.1F, which has nothing to do with the distance left to full size. I compute f as a float, scaledWidth over imageWidth, which is the current scale, and set i to (1.0F − f) / 0.1F, so the loop covers the way from f up to 1 in 0.1 steps. Edge cases: if imageWidth is 0 the float division gives infinity or NaN rather than throwing. If f is already at least 1, i is 0 or negative and the loop does not run. The surrounding try probably catches other failures. I still need to check the loop body, since it may use f or i when computing each step. A test should pinch to about half size, release, and count roughly five redraw steps before the original bitmap is restored.